The simulator frame and the neighbouring panel classes have collected a lot of small noise that static analysis keeps flagging. There are locals assigned only to be returned on the next line, field initialisers wrapped in redundant parentheses, a cast that does nothing, and an unused local in the input data panel. None of this is a bug, but it clutters warnings and makes real issues harder to spot. The code should be cleaned so these warnings disappear. Behaviour must stay exactly the same: same return values, same types and same side effects, with no public method renamed or removed.

The frame repeats one pattern in many places: compute a value, store it in a local, return the local on the next line. It appears in getSelectedInputFormatName, getSelectedOutputFormatName, getInputTextMap, getInputStringOrBytes, doesSelectionNeedsOutputName, the icon loader, getOutputValueString and the error-splitting code near the end. parseSelectedMessage goes further: it declares a Map result at the top and assigns it only at the very end, just before returning it. The field initialisers for inputFileSavePath and currentFile, and the homeDir local, wrap plain expressions in parentheses that do nothing. In the raw-output accessor, the String branch casts an Object to String only to return it as Object again, so the cast has no effect.

Inspectors flag all of these patterns. I want the warnings gone without risking behaviour. Each edit therefore has to be a pure inlining or a removal of something redundant.

The other way to handle this is to silence the inspections or leave the code as it is. I would rather fix the source, because the rewrites are trivially equivalent. Where a temporary is the last statement before a return, returning the expression directly gives the same evaluation order and the same value. In doesSelectionNeedsOutputName the short-circuit OR chain stays intact; only the boolean local goes. In parseSelectedMessage the early declaration of result can go once the parseMessage call is returned directly. I have to check that nothing else in the method reads or writes result, and I believe nothing does. I keep the (String[]) cast on errorList.toArray, because errorList is probably a raw List, and then toArray returns Object[], which needs the cast to compile as String[]. By contrast, dropping (String) in the raw-output branch is fine, because the method already returns Object and the instanceof check still decides which branch runs.

A few edge cases need care. The icon loader must still return null when getResource gives null, so only the non-null branch changes. getOutputValueString still builds new String(bytes) with the platform charset, the same as now. I leave alone the locals that are used more than once or that are named for readability, such as the selection handling around selOut and the validation variables in parseSelectedMessage. The same kind of cleanup happens in the neighbouring editor and output panels. In InputDataPanel, the InputPanel.InputInfo local in the loop is never read, so I remove it. Before I do, I check that the get on inputInfos has no side effect worth keeping. A plain list lookup has none, though in principle it could throw if the list were shorter than components.

Any other files in this pass should follow the same rule: inline only when the temporary is used once, right away, and nothing runs in between.

For tests, the behaviour should pin down cleanly. Loading a missing icon resource returns null. getOutputValueString returns the decoded string for byte arrays, the string itself for strings, and falls through to the existing else branch for other types. The raw accessor returns the identical object for both byte arrays and strings, and null for anything else. doesSelectionNeedsOutputName stays true for message flows, external formats and mappings, and false otherwise. Compiling cleanly with the same warnings profile minus these inspections is the main check, along with a smoke run of the simulator parsing a message.